Message actions still read the incoming message and its flags through the old `messageHolder` field. The rest of the action layer now reaches per-message state through `session`. PictureAction should follow suit so it parses the picture body and takes the sender flag from the same place as the other actions.

PictureAction's init parses an IMPicture from `this.messageHolder.message.getBody()`. It builds an IMImageMeta from it, with width and height cast to int, and stores the meta. It then checks `this.messageHolder.isSelf` to decide whether history content and big image take the thumb and large URLs. Sibling actions such as TextAction, PokeAction, MoodAction and the custom Kotlin actions are moving to `session.message` and `session.received`/`currentUser`. Keeping `messageHolder` here would leave this action out of step with the others, and it probably won't compile once the holder is dropped.

The fix is to swap both accesses to `session` and leave the logic alone. The parse, the meta and the isSelf branch behave as before. I still need to confirm that `session` exposes `message` and `isSelf` with the same meaning as `messageHolder` did. A test should feed in a picture body and check the width and height in the meta and the URLs chosen for both isSelf true and false.